In ClienteParentescoDAO, ClienteParentescoById takes a parameter named cdClienteParentesco, yet the value is matched against the client code RC_CLI_PARENTESCO.CD_CLI. The Javadoc has to warn readers about this with "Despite the name". The parameter name should say what the method really expects, so callers don't pass a relationship id by mistake.

Today ClienteParentescoById binds its int argument to the placeholder in "WHERE RC_CLI_PARENTESCO.CD_CLI = ?". So it returns every parentesco row of one client, and an empty list when the code is unknown. The argument is called cdClienteParentesco, which suggests the key of a single relationship record. The Javadoc has to open with a warning because of this. A reader of the signature alone could easily pass the wrong identifier.

I'll rename the parameter to cdCli, matching the column it filters on, and update the pstmt.setInt call to use it. The Javadoc then just states what the parameter is matched against, with no warning needed. I could also rename the method itself, since "ById" misleads too. But that would change the public API and break callers I haven't checked, and parameter names don't affect binary or source compatibility for Java callers. The query, the result mapping through setObjetoClienteParentesco, and the exception handling stay as they are, so behaviour is unchanged and no new test is strictly needed. An existing test, if any, should still confirm that a client code returns all of that client's links and that an unknown code gives an empty list.